CommentModel breaks the equals/hashCode contract. Two models with the same comment compare equal but can produce different hash codes when their avatar-click callbacks differ. Hash-based collections and diffing then treat equal models inconsistently. Equal models must always hash the same.

Right now `equals` looks only at `comment` through `Intrinsics.areEqual`. `hashCode` starts from the comment's hash times 31 and then adds `onAvatarClick.hashCode()`. Lambdas and function objects usually hash by identity, so two models built with fresh callbacks for the same comment are equal but almost never hash the same. That breaks the contract, and the comment above `equals` even admits it. I could make `equals` compare the callback as well, but comparing function instances by identity would make almost every rebuilt model unequal, which defeats value equality for UI models. The callback is behaviour, not data, so I drop it from `hashCode` instead.

`hashCode` becomes just the comment's hash times 31, with 0 for a null comment. Keeping the multiplier is harmless. The leftover local read of `onAvatarClick` is now unused and could go. I'll rewrite the comment to say both methods ignore the callback. A test should build two models with the same comment and different callbacks, then assert they are equal and have equal hash codes. It should also cover a null comment.